After the account centre is opened from the float menu and then closed, its red gift dot still changes whenever the gift state is refreshed. A closed dialog should stop following the dots, so that dismissed views stop receiving updates and are not kept alive by them.

The dot test in FloatMenuDataManagerTest already checks that refreshing the gift data reaches whoever is listening. What it does not check is what happens to a dialog that is gone. The AccountDialog probably subscribes its gift dot, the second child of rdrb_gift, to the float-menu data when it opens and never lets go. Each later refreshGiftState then still reaches the dismissed view's tree and holds it in memory. I want the subscription tied to the dialog's life: it registers on open and unregisters on dismiss.

I prefer that to a guard such as isShowing inside the callback, because a guard still keeps the stale listener and the view it holds. Dismissal should count from any path, whether the close button, back or a programmatic dismiss, and reopening must subscribe again.

The test opens the dialog through tvw_account and dismisses it. It records the dot's visibility, refreshes with the opposite state, and asserts the visibility is unchanged.